The canvas class for the Landlord card game is full of noise that makes the rendering and helper code hard to read and maintain. Local variables alias fields or parameters (a Graphics copy of mainGraphics or screen, a copy of canvasWidth, a copy of loadStep). Some temporaries are assigned once and used once. There is a discarded font lookup, string building is verbose, and strings are copied for no reason. I want this tidied so the code reads directly, without changing anything drawn on screen, any text produced, or any game behaviour.

The paint routine and a few helpers carry a lot of indirection that does no work. In the loading screen, gameState 0 copies loadStep into loadCount, mainGraphics into gfx and textFont into font, and then uses the copies. The bid-selection box in case 16 does the same with mainGraphics. State 60 and the pause screen for gameState 116 alias screen as g or gfx. The exit confirmation in case 111 copies canvasWidth and canvasHeight into gw and gh, and it even writes 0 + gh - 2. None of these locals is reassigned, so each is just another name for the same object or value.

Since every alias is a plain copy that is never written, the cleanest fix is to use the original name everywhere and drop the local. I considered keeping short names like gfx for brevity, but mainGraphics and screen are already the names used across the rest of paint. Mixing the two styles is what makes it hard to tell which Graphics is being drawn on. One thing I have to check is that nothing between the copy and its uses changes the original. loadStep is read, not modified, inside that block. mainGraphics is assigned from screen just before the switch and not again in those branches. So the substitution keeps the same values.

The smaller items follow the same idea. The static initializer makes a Font.getFont call whose result is thrown away; the next statement makes the same call and stores it in textFont, so the first one can go. In the bid/hand logic, Hand hand = null followed by an assignment becomes a single initialization. The card-stack loop can declare i in the for header, because i is not read after the loop. The tip and tipText strings in cases 8 and 9 are both " ", and score in case 11 is just resultType, so those can be inlined. font3 is only menuFont.

In the shop code, the price label is built with a StringBuffer wrapped around String.valueOf(String.valueOf(...)). Plain concatenation of prices[shopSelect] with " 金币" gives the same text, which I assume holds as long as prices holds numbers; I still need to check its declared type. In wrapText, cw and num are single-use, and new String(line) copies a string that substring already returned fresh, so both can go. The line-breaking logic itself stays untouched: the width check against lineWidth >= width, the '&' and '\n' breaks, and the index handling. The nested duplicate check of resultType == RESULTSTATE_FAIL looks odd, but it is harmless, and I'll leave the control flow alone here so the change stays limited to noise removal.

Edge cases are mostly about keeping arithmetic the same. The loading bar still computes loadStep * loadBarWidth / loadTotal - 1 with loadTotal at 20, and the percentage still divides by 22. The exit screen's y becomes canvasHeight - 2, which equals 0 + gh - 2. The font used for measuring and drawing the loading text stays textFont, so the clip height and the centring don't change. Since everything is in this one file, nothing else needs to change.

For verification, the useful test is a rendering comparison. For loading steps 0, 10 and 20, the bar fill width and the percentage string should match the earlier output. The exit and pause screens should place their strings at the same coordinates. The shop label should read the same for each price. For wrapText, a test should pin down the line splits for input containing '&', '\n', and a run that overflows the width, so the behaviour of carrying the breaking character to the next line is kept.